The search screen misbehaves in several ways. News results sometimes do not appear on screen after a query returns. Every "load more" scroll leaves a listener behind, so later typing sets off extra page requests. The search listeners keep running after the screen closes. If the user taps "add to watchlist" on one stock and then on another before the first request finishes, the wrong row is shown as added. Results should show as soon as they arrive, paging should send exactly one request per scroll, nothing should run after the screen closes, and each add should mark the stock that was tapped.

Right now both search setups subscribe to RxTextView.textChanges on their edit fields and then drop the result. The stock search on search_gupiao_edit and the news search on search_news_edit both end in subscribe with a WebObserve, and nothing keeps a handle to either subscription. These streams never complete on their own, so they live as long as the views do and go on delivering into WebObserve callbacks after the activity is finished. If a setup method runs again, a second chain is stacked on top of the first, and each keystroke then fires duplicate requests.

loadMore has the same problem in a worse form. It builds a new textChanges chain on search_news_edit every time it runs. textChanges emits the current text as soon as it is subscribed, and that first emission is the one load-more actually wants. But the chain stays alive afterwards. After a few scrolls there are several live chains, and every later edit fires one paged request per chain, using whatever page value happens to be current. Adding take(1) right after textChanges turns it into a one-shot: it reads the current text, runs the filter and request once, and completes. If the text is empty, the filter drops it and the chain just completes, which is fine.

For the two long-lived searches I want a handle I can dispose of. WebObserve is an Observer, so subscribe returns nothing. I'll capture the Disposable with doOnSubscribe into two fields, newsDisposable and stockDisposable. Before each setup subscribes, it disposes of any previous handle, and onDestroy disposes of both before calling super. The add-stock call elsewhere already uses compose(bindToLifecycle()). That would handle teardown on destroy, but it would not stop a stale chain when setup runs again, while an explicit handle covers both cases. Disposing the downstream handle cancels the whole chain, including any in-flight request inside the flatMap.

The missing results come from the news onSuccess. It clears the shared list and fills it with SectionMultipleSearchItem entries, but never tells mAdapter that the data changed. The RecyclerView can keep showing the old hot list, or show inconsistent rows, until something else forces a redraw. Calling mAdapter.notifyDataSetChanged() right after the fill loop fixes that. The paging decision based on result count stays as it is.

The watchlist bug is a shared-field race. The click handler stores the tapped item in the stockEntity field and marks stockEntity as added inside the async onSuccess. If the user taps a second row before the first response comes back, the field now points at the second stock, and it is marked as added while the first stays unmarked. Capturing the tapped item in a final local at click time, and marking that local in the callback, ties each response to its own row. The field can stay for any other code that reads it, but that other use still needs a check.

Tests should pin down that tapping two unadded stocks quickly, with delayed responses, marks exactly those two. Several load-more scrolls followed by typing should send only the normal search request, not extra paged ones. A successful news search should update the visible list right away. After the activity is destroyed, no search callback should run. Repeated setup should leave a single request per keystroke.